The settings toggle listener still depends on an older file writer, an older value-listener interface and an older navigation state type, while the rest of the app has moved to a shared bounded-file type and a shared navigation host. It needs to use the same types as its neighbours so the project builds again, with the floating-navigation and module-logging toggles behaving exactly as they do now.

Right now SettingsToggleListener implements ToggleListener2 and ValueListener. For the floating-navigation toggle, it reads owner.navigationState as a NavigationState and calls setFloating(checked) only after a successful save, skipping the call when the state is null. For module logging, it writes a single byte, 1 or 0, to module_logging_v1 in device-protected storage through app.storage.AtomicFileWriter(file, 1). It sets persisted to false on an IOException or a RuntimeException. Other classes already use color.ComplexColor for their file stores, built as new ComplexColor(file, 4096). NavigationLayoutListener uses NavigationHost. So this class is one of the last holdouts. I could keep a separate one-byte writer, but two parallel file helpers would drift apart. The name ComplexColor is unclear for a file store, but it is what the other callers use.

I will move the import to color.ComplexColor and build it with the same file and a limit of 1. I will type the navigation local as NavigationHost and implement ValueApplier instead of ValueListener. I still need to check three things: that MainActivity.navigationState is now declared as NavigationHost, that ComplexColor exposes write(byte[]) and throws the same exceptions, and that ValueApplier's method signatures match what this class already provides. A test should check that toggling logging writes exactly one byte of 1 or 0. It should also check that setFloating runs only after a successful save and that a null navigation host is tolerated.